The main activity's generated code uses bare numeric literals in several places where the Android SDK already provides named constants. These are the API-level checks against 11 and 18, the show-as-action flag value 1, and the grant-result comparison against 0. Comments exist only to explain what each number means. That makes the code harder to read and easier to get wrong when it is edited. I'd like these spots to use the framework's own named values, so the intent is self-evident and the comments can shrink. Runtime behavior should stay exactly the same.

Right now the activity compares android.os.Build.VERSION.SDK_INT against raw integers. It checks >= 11 before invoking the menu rebuild in onResume and before calling setShowAsAction on menu items. It checks >= 18 for the delayed back-key handling. It also passes a literal 1 to setShowAsAction through reflection, and it treats grantResults[i] == 0 as "granted" in onRequestPermissionsResult. Two of these, the show-as-action value and the grant-result comparison, carry a comment translating the number. That is the smell: the meaning lives in prose, not in the code.

The SDK has direct names for all of these. API 11 is VERSION_CODES.HONEYCOMB and API 18 is VERSION_CODES.JELLY_BEAN_MR2. The value 1 for show-as-action is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 for a grant result is PackageManager.PERMISSION_GRANTED. All of them are compile-time constants, so javac inlines them. The emitted bytecode and the behavior on older devices stay identical, even on devices below the API level where the constant was introduced. That matters most for SHOW_AS_ACTION_IF_ROOM. The setShowAsAction call stays reflective because the method itself doesn't exist before Honeycomb, and I'm only swapping the argument. I considered dropping the reflection too, but that is a separate concern and depends on the project's minSdk, so I'm leaving it.

The comments get trimmed rather than deleted. The show-as-action one still says why the item goes to the action bar. The permission loop keeps its note that one activity_permissionresult event is raised per permission. The reflective menu-rebuild comment in onResume and the back-key explanation stay as they are, because they describe intent, not numbers.

The main requirement is that the project compiles against an SDK that defines these constants, which any modern compile SDK does. There is nothing else to change in other files. A test would check that permission results still map a granted code to true and a denied code to false. It would also check that items flagged addToBar still land on the action bar on API 11+. Back-key handling should still be deferred through HandleKeyDelayed on API 18+ and not below.